Every API callback has to spell out the error-code annotation as ApiErrors.ErrorCode, which ties each caller to the ApiErrors holder class. The annotation should be usable on its own from com.lanmebex.api, and every action and loader callback should be brought in line with it.

Right now ProfileAlbumListAction's anonymous ResultCallback marks the errorCode parameter of onError with @ApiErrors.ErrorCode and imports com.lanmebex.api.ApiErrors just for that. The same pattern repeats across the draft, message, launch, interaction and profile actions. The annotation itself is only the int-def marker on the code passed through to getCallback().onError. Nesting it inside ApiErrors makes every caller depend on that outer class. I'm moving ErrorCode to the top level of com.lanmebex.api. Each file then imports it directly and writes @ErrorCode int errorCode.

I could keep a nested alias, but annotations can't be aliased cleanly in Java, and a half migration would leave two spellings. So every user switches in one go: the files listed here plus others. I still need to grep for any remaining ApiErrors.ErrorCode reference, including ResultCallback's own declaration and any places that read constants from ApiErrors. Runtime behaviour stays the same: errorCode and msg are forwarded untouched. The test is simply that the project compiles and that lint's int-def check still flags bad values passed to onError.